When a user requests more than one email export of sections before the first one finishes, only the latest export is torn down when the sections list screen's view is destroyed. Earlier exports keep running and can call back into a dead view. Every export started from this screen should be stopped when the view goes away.

Right now the email dialog handler creates an ExportSectionsPresenter, starts it, and stores it in the single emailTask field. onDestroyView calls emailTask?.destroy() and nulls it. If the user submits a second valid email while the first export is still running, emailTask is simply overwritten. The first presenter is then never destroyed, even though the comment claims the reference exists so onDestroyView can destroy the running export. That orphaned presenter probably still holds this fragment as its callback.

I don't want to destroy the previous task when a new one starts, because the user asked for both emails to be sent. So I keep emailTask as the latest export and, before replacing it, move any existing one into an earlierEmailTasks list. onDestroyView then destroys and clears that list as well as emailTask. The list only grows while the view lives, and finished presenters stay in it until teardown. Calling destroy on an already-finished presenter probably needs a check to make sure it is harmless. A test should start two exports, destroy the view, and verify destroy is called on both presenters exactly once.